The interface shared by card XML fields and blocks is named AndroidAPDUHelper. The name says nothing about what it represents, which is a named node with a value and children. Give it a name that describes that role, and update every implementer and user so the XML model reads clearly.

The interface's own doc comment says it is "a named node of the card XML: a field with a value, or a block of nested fields." Its implementers are sendAPDU, a named block holding nested fields and blocks, and XmlField, a leaf whose addField always throws. Yet the type is called AndroidAPDUHelper, which hints at APDU transport and helps no one reading the serialization code. I'm renaming the interface to XmlNode rather than adding a new interface next to the old one. A parallel type would leave two names for the same thing and force casts in the List fields that the ElementListUnion annotations populate.

The rename has to reach every reference. That covers both implementers' implements clauses and their addField signatures, and the fields lists in sendAPDU, AndroidConfigManager and initialise. It also covers Tlv's populate, toField, addFields and hasField, including their locals and loop variables. The class sendAPDU keeps its unclear name here; renaming it would touch the XML element mapping and is a separate step. There is no behaviour change, so a test only needs to confirm that the code compiles and that serializing a block with nested fields produces the same XML as before.